The media queue test class still carries a case that checks looped wrap-around and repeat-one-track playback. It should come out, as part of trimming the test suites alongside similar removals in the service, list-fragment and catalogue tests, while the remaining queue cases stay as they are.

The case in question is loopedModeWrapsAroundAndRepeatModeKeepsTheTrack. It adds the ALL_LOCAL tracks at position 0 in QueueMode.NORMAL and calls getNext four times. It expects "Blue Hour", "Morning Light", "Night Drive", then "Blue Hour" again, so it checks that the queue wraps after three tracks. It then switches to REPEAT_ONETRACK and asserts that two successive getNext calls return the same title. I am dropping the whole method together with its @Test annotation. I am leaving MediaQueue itself and the next case, positionAndLimitOfAnAddAreHonoured, untouched.

Once the method is gone, I need to check whether ArrayList, Arrays and List are still used anywhere else in the class. If they are not, their imports should go so the file stays clean. I also want to look at whether looping and repeat-one-track behaviour is still exercised somewhere else, probably through the service tests. If it is not, that coverage is lost, and I should note that rather than quietly accept it. No new test is needed for this removal. The remaining suite only has to compile and pass as it does today.